The address list screen, like several other activities, refers to its layouts, strings and colours by raw integer IDs. Those numbers say nothing about which resource they mean. They also break quietly whenever resource IDs are regenerated, so the wrong text or layout could show up. The screen should refer to each resource by its symbolic name. The title, the add action, the confirm popup and the empty-list message should still show the same content as today.

Right now `initViews` calls `setContentView`, `setTitle`, `setRightTextColor` and `showRightAction` with bare integers like 2131427360 and 2131755630. The confirm popup's title and the empty view's inflate and text use literals too. These values depend on the current build's generated R table, so any change that renumbers resources can point them at something else with no compile error. The fix is to use the matching `R.layout`, `R.string` and `R.color` names. That means `activity_address_list`, `shipping_address`, `color_333333`, `add_address`, `set_default_address_confirm`, `empty_view_common` and `address_empty`. I'm replacing each value in place rather than adding a lookup helper, because the file already uses `R.id` for `findView`. Direct constants keep the code consistent, and the compiler then checks every reference.

The risk is mapping a number to the wrong name. One to check is the popup title, since it sits next to `onDeleteConfirmed` but maps to `set_default_address_confirm`, which I should confirm against the strings file. `color_333333` also appears in the related edit and wish-list screens, so using one name for 2131034207 everywhere keeps them aligned. A useful test opens the list and checks the title, the add action and the empty message text, then opens the popup and checks its title.